One navigation test in NavigationTest checks two separate flows from the About screen. It covers the start button leading to Buttons and back, and also the privacy button loading the policy page and returning. When it fails, the failure doesn't show which flow broke. Each flow should be tested on its own, starting from a fresh About screen.

Right now aboutLeadsToPrivacyWhoseBackReturns starts Caller_About and checks that adView is a ViewGroup. It clicks btn_start_id, asserts Caller_Buttons opened, presses back, and asserts Buttons again. Then it reuses that same about instance to click btn_privacy_id. From there it grabs Caller_Privacy through Screens.next, checks the WebView's last loaded URL, and presses back. Because the privacy half rides on an activity that has already navigated and handled back, a failure there could come from leftover state. The test name also only describes half of what it checks.

I'll split it in two. The first test, renamed aboutLeadsToButtonsAndBackToButtons, ends after the second Buttons assertion. The second test, privacyFromAboutLoadsPolicyAndBackReturns, calls Screens.start(Caller_About.class) fresh and clicks privacy directly. It keeps the URL check and the back-press behaviour unchanged. Screens.next should then pick up the privacy screen as the next launched activity without any earlier Buttons launch in the queue. That's probably fine, but I still need to check how it picks the activity.